Callers of the BPM query commands pick a lookup mode with a bare integer such as 2, 3 or 4. The same number means different things in different query commands, so the call sites are hard to read and easy to get wrong. Each call should state by name which lookup it wants.

In this delete-definition command, two queries check whether a template is still referenced before the definition goes. QueryBPMMeasurementTemplateValueCommand and QueryBPMMeasurementTemplateStatusCommand are both set to mode 3 and given setTemplate_OID. The 3 only makes sense if you open each query class and look at its mode dispatch. Elsewhere, 3 means lookup by name for the category query and by scorecard OID for the objective query. That overloading is why the literals are a hazard.

I'll reference named mode constants on each query class, so this file uses FIND_MODE_TEMPLATE_OID on both. I'm choosing per-class constants over a shared enum because the numbering differs from class to class. This is a pure rename at the call sites: the constants must keep the same integer values, and the order of checks (values before statuses) and the error message stay as they are. Whichever query classes don't define these constants yet still need them added. The existing delete tests should pass unchanged. A small test that each constant equals its old literal would pin the mapping.